PeriodChartFragment can only run inside RecentChartActivity. It is wanted as the second page of the patient chart screen, PatientChartActivity, but there it fails because of how it reads the patient's huid. It should work in either host and pick up huid from whichever one it is in.

Right now `initView` casts `mContext` straight to `RecentChartActivity` and reads `huid` from it, and the comment says a different host would throw. The patient chart screen wants to show this fragment as its second page. So the hard cast has to go, or the fragment crashes when that screen loads it. I'll check with `instanceof`: if the host is `RecentChartActivity` I read its `huid`, and otherwise I cast to `PatientChartActivity` and read its field.

An interface that both activities expose for `huid` would be cleaner. A fragment argument would be cleaner still. But the existing code already reads the field off the activity, so a small branch keeps this change local. Any other host will still fail on the second cast. `PatientChartActivity` needs a public `huid` field, and its pager needs to add this fragment, so both still need a look. A test should open the fragment in each host and confirm that later stat requests carry the right `huid`.